The gender screen (XingbieActivity) records which checkbox is ticked in two static flags on SettingActivity, nameReady and avatarReady. Their names suggest "name is ready" and "avatar is ready," which has nothing to do with gender. This makes the save logic hard to read and invites someone to reuse the flags for name or avatar state. The flags should be renamed so they plainly say which gender is checked, with no change to behaviour.

In XingbieActivity, checking the male box sets SettingActivity.avatarReady to true and clears the female box. Checking the female box sets nameReady. The save handler calls saveGender("男") when avatarReady is set, saveGender("女") when nameReady is set, and saveGender("") otherwise. The setup code ticks maleCheckBox and then syncs both flags from the checkbox states. The logic works, but the names are misleading: avatarReady really means "male checked" and nameReady means "female checked." The fix is a straight rename in SettingActivity, avatarReady to maleChecked and nameReady to femaleChecked, with every read and write in XingbieActivity updated. I'm keeping them as two booleans rather than folding them into a single gender value. That would touch the save branches and the listener semantics, and I want this to be a pure rename.

Because the fields are public static, other classes may read them. I still need to search the project, especially SettingActivity itself, for any remaining uses of the old names, or the build breaks. I also need to confirm that nothing relied on avatarReady or nameReady to mean avatar or name state, because the rename would hide that mixed use. A test should check the following: with male checked, saving writes "男"; with female checked, it writes "女"; with neither checked, it writes "". It should also check that toggling one box unchecks the other, exactly as before.